The cancellation acknowledgement letter sent by email has two problems. Paragraph 3 says the account is suspended ("DIGANTUNG mulai sehingga …") but never says from when, so the recipient cannot tell when the suspension starts. The generated HTML is also malformed: several cells and rows are never closed or opened properly, and paragraph 6 leaves its table open, so mail clients can render the layout unpredictably. The letter should state the suspension start date, the date the caller already supplies, and produce well-formed markup. The same fix is needed in the sibling cancellation templates.

Right now paragraph 3 is built from fixed text, "<strong>DIGANTUNG</strong> mulai sehingga ", so "mulai" ("from") runs straight into "sehingga" ("until") with nothing in between. The caller already passes the suspension start date into this method. In this template I expect it to arrive as effectiveDate, but the method never uses it in the sentence. The fix is to place that value between "mulai " and " sehingga", with a single space on each side, so the sentence reads correctly.

I need to be careful about which argument carries the date. The sibling templates do not agree on parameter names. REG00060 takes the date through a parameter called sStandardRate, and its doc comment now warns that position 14 is the suspension start date whatever the name says. REG00072 uses cancellationDate. The new test passes "01/03/2026" as the fourteenth argument to every template, so I still need to confirm that effectiveDate really is the fourteenth parameter here. If the name and the position disagree, the test will tell me, and the position is what counts. I will not rename parameters in this change, because callers match arguments by position and a rename would add noise without fixing anything.

The markup problems come from the habit of closing cells, rows and tables inside the same append as the text. Paragraph 2's cell closes with "</td></tr></table>" but never closes its justify div. The 2.2 row and the "ii." row each start with a bare <td> straight after the previous "</tr>", so there is no opening <tr>. Paragraph 4 ends its text without "</div></td>", and the "</tr>" and "</table>" that follow then close a cell that was never ended. Paragraph 6 is the worst case. Its text ends with no closing tags at all, and then EmailUtil.getBlankRow() and a new "<table width=\"780\">" are appended, so a table is opened inside an unclosed cell. I will add the missing closing tags at each point and the missing opening <tr> on the two rows. I am keeping the existing structure, one table per paragraph with appends that close their own structure, because that matches the comments in this file and its siblings. Rebuilding the letter with a builder helper would touch far more code than this needs.

There is one edge case. If the caller passes an empty date, the sentence becomes "mulai  sehingga" with a double space. That is no worse than today's missing date, and I would rather show that gap plainly than hide it with a conditional. A null would print "null", so it is worth a look at whether any caller can pass null.

The same defects appear almost line for line in REG00060 and REG00072, and the test covers REG00017, REG00035, REG00048 and REG00084 as well, so each of those needs the same date insertion and tag repairs. Some siblings also glue "dari" to "kawalan" in the Special Scheme item. I should check whether this template has that same missing space.

The test should build each of the six letters with only the date and the telephone filled in. After stripping tags, it should check that the text contains " DIGANTUNG mulai 01/03/2026 sehingga siasatan ke atas akaun", which pins both the date and its spacing. It should also check that the raw HTML contains "dianggap telah selesai.</div></td></tr></table>", which pins the paragraph 6 closure that was the most visible structural break.